The position-size calculator reads the loss-percent input into a variable named `leastLossPercentage`. That input is really the most the trader is willing to lose on one trade. It is what produces `maxLoss`. The name says the opposite, which confuses anyone reading or changing the sizing math. The variable's name should match what it means, and behaviour should stay exactly as it is.

Right now the value parsed from `losspercentET` goes into `leastLossPercentage`. It is then used to compute `maxLoss`, which is commented as the maximum loss per trade, as capital times the percentage divided by 100. The same variable drives the check that the percentage is greater than zero. The value acts as a ceiling on risk, not a floor, so "least" is misleading. I want to rename it to `maxLossPercentage` so it lines up with `maxLoss` and its comment.

This is a pure rename, so nothing about the parsing, the `setError` early return, the `<= 0` validation or the red hint text should change. I'll update the declaration and every use in this function. A compile-level search for any leftover `leastLossPercentage` covers the rest. No other file should need a change, but I'll still grep the project to be sure. Existing tests of the sizing result should pass unchanged. One worth keeping pins that a 0 percent input shows the "Should be greater than 0" hint.